The adapter that binds on-sale GarvoNia tips casts `holder.binding` to `ItemOnSaleGarvoNiaBinding` on nearly every line. The same pattern appears in the record adapter, the live index Euro adapter and the record activity. The view holder and the activity base class are already generic over their binding type, so these casts do nothing. They make the bind code long and hard to scan. Please clean up the redundant casts so the binding fields are reached directly through the typed binding. Behaviour must stay exactly the same: same texts, placeholders and visibility rules.

In `onBindViewHolder`, every view access goes through `((ItemOnSaleGarvoNiaBinding) holder.binding)`. This covers the match time, competition name, interest count, both team names, the rate layout, the league text and the rate description. `OnSaleViewHolder` extends `BaseRecyclerViewHolder<ItemOnSaleGarvoNiaBinding>`, so the binding is probably already typed as `ItemOnSaleGarvoNiaBinding` when accessed through that holder. If so, the cast is a no-op that only adds noise. I still need to confirm two things. First, that `BaseRecyclerViewHolder` declares its `binding` field with the generic type parameter. Second, that the `holder` parameter here is statically an `OnSaleViewHolder`. If either isn't true, dropping the cast won't compile.

Nothing in the bind logic is wrong, so the fix is purely mechanical. I replace each single-line cast expression with plain `holder.binding.<view>` and leave every argument untouched. That covers the `"—"` fallbacks when `matchDetail` is null and the `StringUtils.defaultIfEmpty`/`emptyIfNull` calls. It also covers the `viewCount <= 0` check that hides `interestCountText` while still setting its "人感兴趣" text, and the `TextUtils.isEmpty(tip.getRateDesc())` check on `rateLayout`. An alternative would be a local variable holding the binding at the top of the method. That would be a larger restructuring, though, and the typed field already gives the short form. The two `ImageLoader.loadAvatar` calls, where the cast is split across lines, can keep their casts for now. They are harmless and behave identically.

The same cleanup applies in the other places that share the pattern. In `GarvoNiaRecordAdapter`, the time, team, logo, bag info, score, vs and result views are reached through `holder.binding`. In `MatchLiveIndexEuroAdapter`, `viewHolder` is already cast to `ContentViewHolder`, so its binding fields can be used directly. In `GarvoNiaRecordActivity`, `BaseActivity<ActivityGarvoNiaRecordBinding>` should make `binding` typed. I'll check each base class's generic declaration before trusting it.

The edge cases are the ones that must not shift. These include the null `matchDetail` placeholders, the unparsable or zero view count, and a null or empty rate description. In the record adapter they also include the `"—:—"` score placeholder and the per-status visibility resets that stop recycled rows from keeping stale views. Because only the receiver expression changes and no branch or argument does, all of these should behave exactly as before.

Verification is mostly the compiler: a successful build shows the binding types resolve without the casts. Beyond that, a binding test on the on-sale adapter should pin down the rendered output. With a null `matchDetail` and a zero view count, the team and competition texts should read "—", `interestCountText` should be gone, and `rateLayout` should be gone when the rate description is empty. A populated tip should show the formatted start time and the competition and team names.